Drawing code across our custom views sets paint colors with raw integer literals such as -1 for white. Readers have to remember what these numbers mean. I want these colors written so their meaning is obvious at a glance, with no change to rendering.

In DarkFontToggleView's draw code, the stroke paint for both option circles is set with paint.setColor(-1). That works because -1 is 0xFFFFFFFF, which is opaque white. The trouble is that the literal says nothing to a reader. Several other views have the same habit, including AlphabetFastScroller, IconButtonView, StatusBarIconToggle and the widgets. Some of them also use -16777216 for opaque black, and StatusBarPreview even carries a comment explaining both literals. So this is a readability cleanup across the views, not a fix to any one of them.

I'll use the framework constants Color.WHITE and Color.BLACK. They are compile-time ints with exactly the same values, so rendering cannot change. Color.parseColor("#ffffff") would say the same thing, but it parses a string at runtime, and the constants are simpler. This file doesn't import android.graphics.Color yet, so that import has to be added here. Any other file that lacks it needs the same. The file's other color calls are worth a look too. There is nothing behavioral to test. A compile plus a visual check that the white circles still draw is enough.